Several methods and a field on the sales invoice view model have names that hide what they do. "selectProduct" sounds like a UI selection, but it writes a product into a specific invoice line. "addLine" does not say that the new line is empty. The goal is names that say what each member does, used the same way by every caller, with no change in invoice behaviour.

The action router drives the view model in two places. The first is the product picker handler, which passes an index and a ProductWithCategory straight to selectProduct. The second is the barcode resolver. It fills the line at the given index when the product is not on any line yet. When the last line is a non-service line with a blank productId, it fills that line. Otherwise it calls addLine and then fills the line at the old size. Only the names are unclear, so I am renaming rather than changing logic: selectProduct becomes updateProductLine and addLine becomes appendEmptyLine. I could keep the old names as thin aliases, but then there would be two ways to do the same thing, and that defeats the point. Every call site moves to the new names, and each keeps exactly the arguments it has today.

The same cleanup renames the view model's mutableState field to state. So InvoiceCaseCallable and any other reader of that field has to be updated, and I still need to search the rest of the project for leftover references. The comment above the append call mentions addLine by name and should be checked. Its point still holds: with 3 lines, the new one has index 3. Tests should pin down that the barcode flow is unchanged. A product with no existing match fills the given index. A blank non-service last line is reused. An append places the product at the old size.